Screens look up their fallback listeners and presenters through the service locator under many different method names: optional, createEmptyInterface, getService, create and find. The dialog that edits shipment options also shows and hides its step-price field with helpers from the wq package, when the shared view helpers live in app.common. Every lookup should use one consistent call that gives a working do-nothing collaborator, and the dialog should use the shared visibility helpers.

Right now ShipmentOptionEditFragment sets its listener field from ServiceLocator.optional. That field is the fallback the KDoc describes: setListener replaces it only with a non-null value, so passing null to newInstance keeps the located listener. Other screens use createEmptyInterface, getService, create or find for the same kind of fallback. The service locator is becoming a single get method that returns a proxy for the interface. That proxy answers equals, hashCode and toString itself. Every other method returns null, false or a zero of the right primitive type. So I switch this field to ServiceLocator.get. After that the located fallback is a real object rather than possibly null, and a call made before setListener does nothing. The field can stay nullable, and the setListener rule still holds.

In the rate-type switch, the quantity-based and weight-based branches show tilStepPrice and the flat-rate branch hides it. I move those calls from wq's showLayout and hideLayout to app.common's show and hide. I still need to check that those helpers use the same visibility values, GONE compared with INVISIBLE, so the flat-rate layout does not change. Any other callers of the old locator names or the wq helpers probably need the same update. A test should check that the fallback listener can be called safely before setListener, that a null listener passed to setListener keeps that fallback, and that the step-price field is visible only for the quantity-based and weight-based rates.